An ad position that loads several loaders at once needs to know more about each loader. It has to tell whether a load is still running or is over, stop waiting on a slow one, and tell bidding loaders apart from waterfall ones. It also has to know whether a loader was started, and how often. Today callers must read the raw status themselves. Pages and pools need this to reuse loaders correctly.

AdLoader already keeps a status field, with STATUS_IDLE, STATUS_LOADING and STATUS_FAILED among its values, plus isBidding() and getCacheKey(). It has no single place that says whether a load is over, and it keeps no record of whether the group ever started it. I am adding isFinished(), which is true for any status other than idle or loading. That way any future terminal status (loaded, won, shown) counts as finished without a list to keep up. cancel() turns only idle or loading into failed and leaves a finished loader's result alone. getLoadType() maps isBidding() to 1 or 0 so config and pools can read one number.

For starts I keep a plain started flag and a counter that markStarted() sets and bumps. Neither resets on cancel, so a reused loader's count keeps growing. Probably the group class must now call markStarted() and cancel(), and the config and pool code should read getLoadType(). Tests should check three things. cancel() on a loaded loader keeps its status. isFinished() is false while idle or loading. Two markStarted() calls give a count of 2.